The download worker is hard to maintain because its names mislead. The IOException retry counter is called "flags", the retry limit and the wait between retries are called a thread count and a connect timeout, and a helper that removes a task is named as if it looks one up. Bare integers stand in for error reasons, and there are empty listener loops and values that are read and then dropped. I want the worker and its collaborators to read truthfully while behaving exactly as before. Listeners must keep receiving the same callbacks and the same numeric error codes.

Today writeStream returns a TimedTask and uses it as a pair: its now field carries the number of bytes written and its mark field carries whether the loop stopped because the task type turned 5 or 6. A comment has to explain that mapping, and the local holding that flag is called isConnected. In doInBackground the variable availableSpace first holds the temp file's length, which is the resume offset for the Range header, and is later reused for the bytes written. The IOException path counts retries in NotificationData.flags, compares them against manager.threadCount and sleeps for manager.connectTimeout. None of these names says what the value does.

The plan is to rename throughout rather than add explanatory comments. writeStream gets its own small result type with downloadedSize and stopped fields. The local becomes stopped, availableSpace becomes downloadedSize, and flags becomes retryCount. On the manager, threadCount becomes maxRetries and connectTimeout becomes retryDelay. findDelayedTask only removes the entry from manager.tasks under the map's lock, so it becomes removeTask. That also ends the clash with AsyncWorker's own findDelayedTask, which does look up a scheduled task. In onProgress, onCancelled and onUpdate, the String parameter is a tag or task id, not a message, and I name it that way. I keep the renames mechanical so that every comparison and branch stays as it is.

The error reasons published with code -1 are the integers 1 through 8, and a reader has to guess their meaning from the message string beside each call. I will give them named constants that each carry a code. The numbers must not move, because listeners receive them through onError: protocol error 1, unknown size 2, position over range 3, not enough space 4, incomplete file 5, network down 6, I/O error 7, unknown 8. Comments in the manager that mention "code 6" should refer to the name as well. I will use Environment.MEDIA_MOUNTED in place of the literal "mounted" string.

Several pieces do nothing. onFinish only calls super and then loops over the listeners with an empty body. onCancelled, case 1 and case 4 of onUpdate also have empty loops. Case 1 reads localTaskData.url into an unused local, case 2 looks up a task only to compute an unused id, and case 5 reads a Long and a File and then discards them. onProgress calls isWaiting(message) once per listener and ignores the result. I will drop all of this. The isWaiting call is the one removal that needs a check: I expect it is a side-effect-free query, but I will confirm that before removing it. Case 6 still has to read data[4] and delete the file. I will also drop the explicit Integer.valueOf and Long.valueOf boxing and the redundant casts on tasks.get, and let autoboxing handle them.

Other files have to change with this one. In NotificationData, flags, title and url become retryCount, taskId and fileName, and the manager's notification code uses the new field names. The listener interface gets real parameter names. AsyncWorker's lock strings, which are used only as monitors, get named as locks. onProgress and onCancelled now call super with only the tag, which relies on the varargs form. The wiring elsewhere that sets these fields and reads threadCount and connectTimeout also needs a look.

A test should check that behaviour is unchanged. A Content-Range total of -1 reports 2, a 416 reports 3, other statuses of 300 and above report 1, and too little storage reports 4. A short read reports 5. An IOException with no connected network reports 6 with "Network disconnected!", and an IOException with a connected network reports 7 once retryCount reaches the limit. The test should confirm the retry counter resets to 0 when data starts flowing. Types 5 and 6 should still produce onCleared and onDeleted, with the temp file deleted for 6.